Some identifiers are misspelled: a local in the single-picture sizing code of PostsListPictureView is named "desity", and MeetInBaseActivity has a parameter "backgroundResouces". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In PostsListPictureView, the branch for a single picture reads the display density into a local called desity. It multiplies the dp rectangle's width and height by it to set the LinearLayout params of only1. It then passes it to ViewDisplayUtils.getPostOnlyOnePictureUrl to build the URL. Anyone searching for "density" misses this spot, and the misspelling looks careless beside the comment that explains the dp-to-px conversion. The fix is a plain rename to density at the declaration and all three uses. Nothing else in the block changes, including the float type, the int casts and the early return.

The same kind of slip sits in MeetInBaseActivity.setCustomTitleBackground, whose parameter backgroundResouces I rename to backgroundResource. Parameter names are not part of a Java method's signature, so callers need no change. Both renames are purely local, so no new test is needed; a compile and the existing behaviour checks are enough.